When a web page opens from the SDK (for example an "活动" page from a push), its title bar is empty until the page finishes loading and reports its own title. It should show the title it was opened with straight away. Separately, the scrolling marquee text view can lose its text when its size changes, as happens when the device rotates, and the announcement line goes blank. Both are visible glitches in screens that players see often. Both should be fixed, and tests should hold the behaviour in place.

The three-argument WebPageLayout constructor stores context, title and info, but it never builds its layout. Where the layout is built, the title TextView is created without any text. So WebActivity's title bar shows nothing until the WebView probably reports a page title later. The fix belongs in WebPageLayout: that constructor should call initLayout, and the title view should be given the stored title when it is created. The page's own title can still replace it afterwards.

To test this, I can't use Robolectric's setup(), because it runs the whole lifecycle at once. By then the page may already have set its title, and the test would prove nothing. I'll build the controller with create() only and check that contentView's title view reads "活动" at that point. Then I'll continue with start, postCreate(null), resume and visible, and the existing assertions about the posted data, refresh and back navigation run against the fully started activity as before. This needs the ActivityController import.

For the marquee, I don't yet know why the text goes missing. Probably MarqueeTextView rebuilds or resets its inner TextView when its size changes, and a second size change leaves it empty. I still need to look at MarqueeTextView to find the exact cause. The test should not depend on how the view works inside. It creates a MarqueeTextView, sets "公告" on its getTextView(), then measures and lays it out at an exact width of 300 and then 200, both 40 high, as a rotation would. It then asserts that the text still starts with "公告". I check only the start, and not full equality, because the marquee may legitimately pad or repeat its text to scroll it. The test needs the MarqueeTextView import.